The UI composables route their null checks and equality tests through `mh.p_2`, a helper whose name gives no hint of what it does. A reader who meets `mh.p_2.f(state, "state")` or `!mh.p_2.a(...)` has to look the class up to learn that these are a non-null parameter check and an equality test. I want these call sites, in the UGC screen and in the other screens that use the same helper, to use the standard Kotlin runtime intrinsics by their real names. Behaviour should not change. The point is code that can be read at a glance and is the same across files.

Today the entry points of `UgcScreen` start by calling `mh.p_2.f` on their non-null arguments. That covers `state` in the main screen function, `viewModel` in `UgcScreenWithViewModel`, and both the `columnScope` receiver (labelled "<this>") and `state` in the content function. The small callback classes that forward to `UGCViewModel.onTextChange` and `onTagClick` check `p0` the same way. In every layout block that writes the composite key hash, the guard is `updaterComposer.n() || !mh.p_2.a(updaterComposer.f(), Integer.valueOf(hash))`, so `a` acts as a null-tolerant equality test. The call shapes, a value plus a parameter name and a two-argument boolean comparison, probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. In another file, `p_2.e(formatted, "format(...)")` has the shape of `checkNotNullExpressionValue`.

The problem is not wrong behaviour. These calls are opaque, and the same helper is imported under short names in several files (`SurveyCardKt`, `ContributionSectionUiKt`, `AgentProfileScreenKt`). Anyone reading the key-hash guard or a parameter check has to go and learn what `f` and `a` mean first.

I will replace each use with the matching method on `kotlin.jvm.internal.Intrinsics`. In `UgcScreen` the old calls are fully qualified, so I will fully qualify the new ones as well rather than add an import. That keeps the edit local and matches how the file already refers to things like `kotlin.jvm.functions.Function0`. In the files that import `mh.p_2`, I will swap that import for `kotlin.jvm.internal.Intrinsics` and keep `mh.q_2`, which is a different class and still in use. Another option would be to keep `p_2` and give its methods clearer names. That would still leave a project-local duplicate of standard runtime functions, though, so pointing at the runtime class is the simpler and more recognisable fix.

The equivalence has to be exact. `checkNotNullParameter` throws when the argument is null, and I should confirm that `p_2.f` does the same, probably with a comparable exception. The parameter-name strings, including "<this>" and "p0", stay word for word, so any message built from them reads the same. For the hash guard, `areEqual` treats two nulls as equal and otherwise calls `equals`. The stored value from `f()` may be null on a fresh slot, but the `n()` short-circuit usually covers that case anyway. I need to check that `p_2.a` has the same null handling, or the guard could write when it should not, or skip a write it needs. The comparison boxes the hash with `Integer.valueOf`, so it relies on `equals` and not on reference identity, and that stays the same.

Beyond the files I am touching, I should search the project for every remaining use of `mh.p_2`, both qualified and imported, and convert them the same way. Once nothing refers to it, the class can be deleted, but only after that search comes back clean. The Kotlin stdlib has to be on the classpath, and it almost certainly is, given the existing `kotlin.Unit` and `kotlin.jvm.functions` references.

For tests, I want the UGC composables called with a null `state` or `viewModel` to still throw, and the exception message to still name that parameter. A recomposition test should confirm that the key-hash write happens only for a new node or a changed hash. Rendering the existing screens should produce the same output as before.